When a link is shared through LINE, WhatsApp or another app from the chooser, the message only carries the optional title and the app name. The link itself is missing, so the recipient gets nothing to open. Those targets should include the URL. Facebook and Twitter should keep working as they do now.

Right now the text builder sends Facebook just the url, or an empty string when it is empty. Every other target gets the optional title line, then R.string.app_name and a trailing space, and the comment says outright that the url is left out. That is fine for Twitter, which probably receives the url as its own parameter elsewhere. For LINE, WhatsApp and the generic chooser intent, though, the link never gets into the message. The fix is to append the url right after that space. Twitter gets an empty string there instead, so its url doesn't show up twice. I'm keeping the existing StringBuilder chain rather than adding a separate branch per channel, and I'm updating the comment to match.

For edge cases, a null url appends nothing, so the old output stays. An empty url appends an empty string, which comes to the same thing. The tests for the chooser's EXTRA_TEXT, the LINE data URI (encoded with Uri.encode) and the WhatsApp extra should now expect the text followed by URL.